The response-cache and error-handling helper no longer builds. The shared utilities it depends on now have a different shape: the dialog helper and its listener callbacks, the security, hashing and secure-preferences helpers, the snackbar helper, and the account manager's flags. Callers elsewhere are being moved over at the same time, and this helper needs to follow. Behaviour must not change. Cached responses should keep the same file names and stay readable with the same key. Error dialogs, snackbars and the restricted/update header flags should keep working exactly as they do today.

The helper is a single object that does several jobs. It caches API responses by compacting the body to JSON, encrypting it with AES/CBC, and writing it to a file. The file name comes from the request url with the stored base URL removed. It also shows error dialogs and snackbars, and it reads response headers to set account flags. Every one of these jobs calls a shared utility whose surface is changing. The cipher key comes from `SecurityChecks.instance.getCacheKey()`. The base URL comes from `SecurePrefs.accessor.getString`. The cache file name comes from `HashUtils.instance.hash(url)`. Dialogs go through `DialogBuilder.getInstance().create` with a `DialogHelper.DialogListener`. The snackbar comes from `UiHelpers.showErrorSnackbar`. The header handling writes `isRecentlyVerified` and `isUpdateAvailable` on `AccountManager`.

Those entry points are being replaced across the project. Other callers already show the target forms. `ApiSubscriber` and `AccountManager` now call `DialogManager.showDialog(context, bundle, listener)`, and `ApiSubscriber`'s `ConfirmDialogListener` implements `DialogManager.OnDialogButtonClickListener` with `onButtonClick` and `onInputSubmit`. `ApiSubscriber` also calls `AccountManager.getInstance().setBiometricsAvailable(...)` rather than assigning a property. I want this file to match those forms and not keep adapters around the old names. Adapters would only postpone the same edit and leave two ways to open a dialog.

The concrete edits are as follows. `ErrorActionListener` implements `OnDialogButtonClickListener`, and its two overrides are renamed to `onInputSubmit` and `onButtonClick`. The bodies stay as they are: only `R.id.error_dialog_button_main` triggers an action, and input submission stays empty. `showErrorDialog` types its listener with the new interface and opens the dialog through `DialogManager.showDialog` with the same bundle. The snackbar branch calls `UiHelpers.showSnackbar` and is still guarded by `shouldShowError`. The header handling sets `recentlyVerified = true` and calls `setUpdateAvailable(true)`. Both still require an exact header value, and they only ever set the flags to true.

The cache path is the part I worry about most, because it touches data that already sits on devices. `HashUtils.md5(url)` has to produce the same value the old `hash` did. If it does not, every existing cache file is silently orphaned and readers miss until the caches are rewritten. The old name was probably an MD5 already, but I still need to check that in `HashUtils`. The same applies to `SecurityChecks.cacheKey`. If it returns a different key than `getCacheKey()` did, old files fail to decrypt. Whatever catches that failure then decides whether the result is a cache miss or an error. `SecurePrefs.getString` must read the same "APP_BASE_URL" entry. Otherwise the relative key changes and so does the file name.

Other callers still need a look: code that implements the old listener methods, code that reads the old `isRecentlyVerified` or `isUpdateAvailable` names on `AccountManager`, and code that calls `showErrorSnackbar`. Imports in this file switch from `app.dialog.DialogBuilder` and `DialogHelper.DialogListener` to the `DialogManager` types. `DialogBundle` stays as it is.

Tests should fix the cache file name for a known url so that a hashing change shows up. They should also cover an encrypt-then-read round trip using the key from `SecurityChecks.cacheKey`. For the headers, "restricted" and "updated" must set the flags, and any other value must leave them untouched. For the error dialog, a click on the main button must dispatch by type, and a click on the secondary button must do nothing.